The photo slot class in the album editing flow has many parameter and local names with "param" and "local" prefixes, such as the filter group argument, the container view group, the done listener passed to processing, and the surface texture arguments in the listener callbacks. These prefixes say nothing about the value and make the code harder to read than it should be. Neighbouring album and preview classes are getting the same cleanup. I want plain descriptive names here too, with no change at all in how the slot builds its view, renders, or processes uploads.

PhotoSlot's constructor wraps the given view and creates a ConstrainedTextureView with the creation session's aspect ratio. It finds the filter_view_container and inserts the texture view at index 0 so it sits under the other children, then stores the renderer, the filter group and the two sessions in fields. process builds a PhotoRenderRequest that carries the done listener and hands it to the renderer with only the UPLOAD target. The surface texture callbacks attach the renderer, render it, or detach it. The logic is fine. Only names like paramIgFilterGroup, localViewGroup, paramPendingDoneListener and paramSurfaceTexture add noise.

I'm making this a pure rename. The filter group argument becomes igFilterGroup, the container local becomes viewGroup, the listener becomes pendingDoneListener, and every SurfaceTexture argument becomes surfaceTexture. I'm not renaming them all. paramView, paramFilterRenderer, paramCreationSession and paramPhotoSession match the fields view, filterRenderer, creationSession and photoSession. The constructor assigns those fields without "this.". If I renamed those parameters to the bare field names, a line like "photoSession = photoSession" would compile and silently assign the parameter to itself, leaving the field null. The filter group is the exception because its field is filterGroup, so igFilterGroup can't shadow it. For those four I'd have to rewrite the assignments as well, and I'm keeping the scope narrow. The sibling classes take the same partial approach, for example AlbumCarousel keeps paramContext.

I also leave paramInt1 and paramInt2 in the surface callbacks. They are probably width and height, since they go to filterRenderer.attach, but I'd rather check that against the listener contract before renaming them. localRequest and arrayOfTargets stay as they are for now.

The callbacks override the TextureView surface listener methods, and Java parameter names play no part in overriding, so the renames don't touch dispatch. Constructor and process callers pass arguments by position, so no call site needs to change. The two comments about index 0 and about the true return are unaffected. The renamed locals don't collide with any field declared in the class body. viewGroup and pendingDoneListener are new names, and surfaceTexture isn't used inside the callback bodies, so nothing there needs to change.

A test should fix the behaviour the rename must not disturb. After construction, the texture view should be child 0 of the filter view container, and the slot should hold the filter group it was given. That check also guards against the self-assignment trap. process should forward the supplied done listener into the request and ask the renderer for exactly the UPLOAD target. After onSurfaceTextureDestroyed, surfaceReady should be false and the renderer should be detached. Beyond that, a clean compile and the existing tests passing are enough.